The comment in Bonfire's paintLights says the light is centred on rootBoneA's "n(), o()" values. The code it describes calls getWorldX() and getWorldY(), so the comment points readers to method names that don't match. The comment should name the accessors the code actually uses.

paintLights draws Lights.bitmap rotated at rootBoneA.getWorldX() and getWorldY(). From each it subtracts half the bitmap's width or height and the camera offset, so the light is centred on the bone's world position. The comment above the call explains this well, but it calls those values n() and o(). Nobody reading the line below can match those names to anything. The fix is only to reword the comment so it names getWorldX() and getWorldY(). The draw call and its arguments stay exactly as they are, and behaviour does not change.

I will rewrap the text across the same two comment lines so the method names sit together. The same kind of stale name probably appears elsewhere. The SpriteVFX yOffset doc mentions bone.h() where it means getScaleX(), so that comment should be updated too. It would be worth searching for other comments that still use single-letter bone accessors. This is a comment-only edit, so no test is needed.